The naming input form does not build cleanly against the rest of the app. It reads and restores saved values through a state holder named `AppState`, but the shared settings class in the `app.config` package that the other screens use is `AppConfig`. It also relies on an oddly named view-creation method and resource accessor that don't match the standard Fragment API. The form should create its view through the normal lifecycle and restore the saved surname, fixed character, calendar choice, date, times and option radios from the same settings the submit flow and result screen use.

Today `FormFragment` declares `l(LayoutInflater, ViewGroup)` with `@Override` and does all its work there. It inflates the layout and binds the spinners, radios and calendar. It shows or hides the two advanced layouts depending on whether `retryCount` equals 189. Then it either defaults to the current time with `typeSpinner` at position 1, when the saved `userName` is empty, or restores every field from `AppState`. The colour lookups for the two labels go through `this.h()`. The purpose of `l` and `h` is unclear. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so `l` probably either fails the `@Override` check or is never called. Either way the form would not appear. `getResources()` is the accessor that plainly gives the colours.

The second problem is the state holder. `PoemFormFragment` in this same package already reads `AppConfig`. The submit listener is moving its `isChineseOnly` and `isValidDate` calls to `app.config.AppConfig`, and `QimingActivity` is switching its imports to `app.config.AppConfig`. This form is the odd one out. Every field it touches keeps its name on `AppConfig`: `retryCount`, `userName`, `unusedText`, `gender`, `formSelection`, the birth date parts, `hourIndex`, `minuteIndex`, `pendingIndex` and `unusedIndexK/L/M`. So the fix here is a straight rename of the owner. No logic changes.

I could add a thin `AppState` alias that forwards to `AppConfig`. That would leave two names for one set of statics, and the other files are already converging on one. A single holder means the values written by the submit listener on a successful submit are the same ones this form restores on the next visit, and the same ones `QimingActivity` reads. That shared path is what actually matters to the user. I also keep the restore order and the conditions exactly as they are. This includes the `>= 0` guards on `formSelection`, the date parts and the spinner indices, and the fallback of `typeSpinner` to position 1.

The fragment still assumes `AppConfig.userName` is non-null, as its comment says, so `AppConfig` needs to initialise it to an empty string. I'll check that. `secondaryHourSpinner` and `secondaryMinuteSpinner` still take `unusedIndexL` and `unusedIndexM` with no range check. That remains a crash risk if the stored values ever exceed the entries, and it deserves its own look. When `unusedIndexK` is neither 1 nor 2, neither radio is checked and the labels keep their layout colours. Adding `android.os.Bundle` is needed for the new signature. The layout id `2131361844` and the colour ids stay as numeric literals, so I leave them untouched.

Elsewhere, the sibling `PoemFormFragment` needs the same `onCreateView` signature and the `formSelection` field name. `SubmitClickListener` should obtain its dialog context through `requireContext()`. `QimingActivity` compares `AppConfig.retryCount` against 189, matching this form's advanced-section switch. Other files that still import `config.AppState` need a search to confirm that nothing references the old name.

A test should drive the fragment through its real lifecycle and check that a non-null view comes back. With `retryCount` at 189 both advanced layouts should be visible, and otherwise gone. With an empty `userName`, `typeSpinner` should sit at position 1. With saved values, the name, fixed text, calendar radio, spinner positions and date should come back from `AppConfig`. `unusedIndexK` equal to 1 should check `typeOneRadio` and disable both secondary spinners. Equal to 2, it should check `typeTwoRadio` and enable them, with the matching label colours in each case.